The Android SDK plugin code has misspelled or meaningless names. The field holding the game's context is called `mainActive` in both the abstract SDK base class and the wrapper, and the wrapper's singleton is `mInstace`. These names mislead readers, so they should be corrected across the plugin layer without changing behaviour.

In the abstract SDK base class, the private `mainActive` field holds whatever Context `init` receives. `getActivity` casts it to Activity, `getContext` returns it, `init` builds `mHandler` on its main looper, and `showToast` posts a Toast with it. The name reads as a typo for "main activity", and since `getActivity` casts to Activity, that is clearly the meaning. The field is private, so renaming it to `mainActivity` only touches references inside this class, and subclasses are unaffected. I keep the type as Context rather than narrowing it to Activity, because that would change the `init` contract and callers that pass other contexts.

The wrapper has the same misspelled field plus `mInstace`, and I rename both. While I'm there I tidy a few spots with no behaviour change: returning the arithmetic expressions directly instead of through a temporary, dropping redundant Object casts in `invoke`, and renaming `jsonObject1` to `params` in the helper. No test should change outcome. A quick check that `init` followed by `showToast` still posts a toast, and that `getContext` returns the passed context, is enough.